When a property's queue of scheduled values is restored, for example from the cached parse, its values can come back in arbitrary order. Then the wrong scheduled value may be in force. Restored PropertyValues should sort the same way ValueQueue orders them: earlier start first, then earlier end.

PropertyValue today is a plain Gson-serialized holder of mValue, mStartDate and mEndDate, with getters and debugInfo. It has no natural ordering. ValueQueue orders its values through its own PROPERTY_VALUE_COMPARATOR: earlier start first, then earlier end. Any path that rebuilds a queue without that comparator, such as a sorted collection built from deserialized values or a plain sort, has nothing to order by. It either fails or keeps whatever order the cached data had.

I will make PropertyValue implement Comparable<PropertyValue> and have compareTo delegate to ValueQueue.PROPERTY_VALUE_COMPARATOR. Copying the comparison logic would let two orderings drift apart. With one definition, natural ordering and the queue's ordering cannot disagree. Values with equal start and end compare as 0. A set-based container could therefore merge them, and that still needs a look where queues are restored. A test should serialize a queue with overlapping windows, restore it, and check that the order is start, then end.